The comment above the ">" placeholder step in uniconvert points readers to "line 321" and "line 325", but the step itself sits well past those lines. The comment should describe the ordering of the related rules in a way that stays accurate as the file changes.

Right now the converter replaces ">" with the placeholder "ää". The comment explains that the placeholder has to survive the rule that turns "," into இ, and that a later rule turns "ää" into a real comma. It points to those rules by line numbers 321 and 325. This statement sits past line 359, so neither number can refer to a rule that runs after it. The numbers are stale, and a reader following them lands in the wrong place.

I could fix the numbers, but they would drift again with the next edit. I'll describe the rules by their position instead: "the rule below" and "the ää rule after it". I still need to check that the "," rule and the "ää" rule really come later, in that order. Conversion behaviour does not change. At most, a test could confirm that a comma-meaning ">" still comes out as ",".